UI code builds its fixed lists through a project helper, AppUtils.listOfElements, even though the Kotlin standard library already offers the same thing. Anyone reading ScanningLayoutListener, where the four scanning-circle animators are collected, has to know what this wrapper does. The goal is for the animator list, and similar fixed lists elsewhere, to come from the standard list-construction call so the code is easier to follow.

At present ScanningLayoutListener starts four scan animations with BluetoothScanningView.startScanAnimation. It passes circle1 through circle4 with delays of 0, 800, 1600 and 2400, wraps the resulting ValueAnimator array in AppUtils.listOfElements, and stores the list in scanAnimators on the view. The wrapper seems to do nothing beyond what CollectionsKt.listOf does with an array. Keeping a private copy of a standard-library call means readers have to check its behaviour separately. So I'll call CollectionsKt.listOf with the same array and swap the AppUtils import for kotlin.collections.CollectionsKt. The animators, their order and the delays stay exactly as they are.

This is one step in a wider sweep. TopBarMenuView, NavigationSection, AtmosphereIntroPresenter, the equipment holders and NoDeviceFoundTutorialView get the same swap. NavigationSection also replaces AppUtils.singletonListOf with the single-element listOf. I still need to check that no other callers of AppUtils remain before deciding what to do with that helper. One behaviour detail needs confirming: whether any caller mutates the list it gets back, because listOf returns a read-only list. A test should check that scanAnimators holds four animators in circle order after layout.